The ItemNavigationBinding constructor uses generic parameter names (imageView, textView, textView1, tag), so it is easy to pass the views in the wrong order. Renaming the parameters to match the fields they fill would make the correct order clear at each call site.

Right now the ItemNavigationBinding constructor takes imageView, textView, textView1 and tag. It assigns them to tabIcon, tabText and redDot, and passes tag on to super with 0. The Javadoc already warns that the ImageView becomes tabIcon, the first TextView tabText and the second TextView redDot. But the two TextView parameters have the same type and look nearly the same, so a swapped call still compiles and quietly wires redDot and tabText to the wrong views. Other bindings such as FragmentWebBinding and DialogPermissionRequestBinding are getting the same treatment, with names that describe each view's role.

I'll rename the parameters to tabIcon, tabText, redDot and bindingComponent, and assign them through this.*. I'm not reordering the parameters, since that would break the subclass that calls this constructor. Because the names and order stay compatible, the call site should still compile unchanged, but I'll still check that it passes the slots in the documented order. Behaviour doesn't change. A test should confirm that tabText, tabIcon and redDot each point at the intended view from the layout.